Creating a cloud mesh with a name that has no "+" can reuse a mesh password left over from an earlier call on the same manager. Separately, a failed home removal notifies the wrong listener. A name without "+" should always mean an empty password, and removal errors should reach the listener passed to that removal call.

In the start path, processHomeName is set from meshName. processMeshPwd is only assigned when meshName contains a "+", as the text after the first one. Without a "+" the field keeps whatever an earlier call left there. Only a fresh instance gets "". checkIsHaveHome then receives that stale password. I'll reset processMeshPwd to "" in an else branch. Resetting before the if would work equally well, but the else keeps both cases side by side. For edge cases: "Home+" still gives "", and only the first "+" splits the name.

In removeHome, success goes to the listener passed in, but onError calls the manager's onFail. Per the existing comment, that notifies the listener field from the last start call, and only when the passed listener is non-null. I'll call listener.onFail directly, keeping the null check, and update the comment.

Tests should cover two things. A call with "A+x" followed by a call with "B" should pass an empty password to checkIsHaveHome. A failed dismissHome should invoke the passed listener's onFail and not the stored one.